Code across the app reaches coroutine dispatchers in several inconsistent ways: instance properties like uiDispatcher, serviceDispatcher and ioDispatcher, plus helper calls such as io(), main(), worker() and background(). We want one consistent way of naming the UI dispatcher and the shared background pool, so call sites read uniformly and background work ends up on one pool.

In setVapView the coroutine is launched on Dispatcher.instance.uiDispatcher. The download and the VAP box check both run on Dispatcher.instance.serviceDispatcher. Elsewhere the same intent is written as ioDispatcher, wenextDispatcher, backgroundDispatcher, io(), worker() or background(). These are many names for what is meant to be "off the UI thread", and they may not all map to the same executor, which is hard to reason about. I am moving every call site to Dispatcher.UI for the main thread and Dispatcher.WENEXT_THREAD_POOL for blocking work. I am not picking one of the old accessors to keep, because the aim is a single, plainly named pair.

Behaviour in this function otherwise stays as it is. The scope is still not cancelled on detach, and the stale-URL check after the download still decides whether anything plays. Blocking file reads now share a pool with other background work, so it needs a look whether that pool is sized for IO. Every other user of the old accessors has to move too, probably before the old accessors can go. A test should pin down that downloadVapAwait and hasVapBox run off the main thread, and that the player is set up on the UI dispatcher.